Every toast and log call across the app's screens, including the old smart-lock screen, should go through one consistent helper API. Right now callers mix several spellings for the same job: showShort for toasts, and print, debug or info for logs. Callers should use a single short toast call and the short log level names, so the utility classes can drop their duplicate entry points.

In this activity, the write callbacks in the mode-change method and in sendChangeChose report their outcome through ToastUtil.showShort. The messages are "操作成功", "操作失败" and "设备已断开连接". Other activities use the same helper, and some also call LogUtil.print, LogUtil.debug or LogUtil.info where LogUtil.d and LogUtil.i already exist. The duplication comes from the utility classes offering several names for one behaviour. I am unifying every call site on ToastUtil.show and the short LogUtil level methods. The alternative is to keep showShort and route the others to it, but the codebase already uses LogUtil.d and LogUtil.e heavily. The short names are the existing convention, so I am standardizing on them.

In this file the change is purely mechanical. The message text, the branch conditions, the lcdButton restore guarded by isNeedRequest, and closeProcessDialog all stay as they are. I still need to confirm that ToastUtil.show takes a Context and a String and shows a short toast, so the visible duration does not change. Every remaining showShort caller in the project has to be migrated before the old method can go. The best check is a clean build after the old names are removed, plus a quick look that the toasts still appear for success, failure and disconnect.